Picking an app icon in the general settings should leave the launcher with exactly one entry: the chosen icon. Today the other icon aliases can still appear, so users may see several launcher icons for the app instead of the one they picked.

In the icon picker's item click listener, I loop over every icon alias named by the package plus ".Icon_" and the icon name. I enable the alias at the picked position and put every other alias back to COMPONENT_ENABLED_STATE_DEFAULT. Default does not mean off. It means whatever the manifest declares. If the aliases are probably declared enabled there, the unpicked ones stay in the launcher next to the chosen one. The fix is to set the unpicked aliases explicitly to COMPONENT_ENABLED_STATE_DISABLED, so the outcome no longer depends on how the manifest marks them.

The call still uses DONT_KILL_APP. The IllegalArgumentException catch stays too, so a build without a given alias keeps only the saved choice. Whether the manifest declares one alias per icon needs a look. A test should open the settings, pick an icon from the grid, and query launcher activities for the package. It should find exactly one entry, for example "com.pelnerio.Icon_ic_title" when position 1 is picked.